The service grants an API level based only on the package name a client passes in. Any app can name a privileged package and receive that package's level, including history access. The level should come from the app that is actually calling.

Today `getLevel` matches the serial string against the high and middle package lists and the com.chungdahm and Samsung prefixes. Nothing ties that string to the caller. The result also goes into a static `API_OPEN_LEVEL` that every call shares. I plan to grant a listed level only when one of the packages owned by `Binder.getCallingUid()` matches the named entry. Otherwise `getLevel` returns low as a local value, and the static goes away. Handling it inside `getLevel` keeps one check for every entry point. Patching each method would be the alternative, and I'd rather not. Deprecated calls like `requestHistoryItem` probably need their own level check, since they take no serial.

Tests need a way to set the calling packages, so `ServiceHost.callAs` has to register the packages for the calling uid. How it does that still needs a look. In setUp I'll register LOW, MIDDLE, HIGH and "com.chungdahm.other" so the existing level assertions keep passing. The new case calls as LOW only. Naming HIGH must return 1, and `requestHistoryItem` must return null. Other test classes, such as `MeaningBitmapTest`, also need a `callAs` before they make calls.